On the registration/login screen, tapping the "get verification code" button reads the wrong phone field, so a code is requested for the wrong number or rejected as invalid. Also, in the step handling, finishing the screen when a new phone number exists still continues into resetting the step and title. Both should behave correctly.

In the click handler, the branch for login_verify_phone_num_btn focuses etLoginCode and then takes phoneNum from mEditPhone, which is the registration phone field (the same field another branch clears). In the login-with-code flow the user types into etLoginPhone, so Util.isPhoneNumber probably fails or VerifyCodeUtil gets a stale number. The fix is to read etLoginPhone there, matching the code field that gets focus. I keep mEditPhone for the registration path.

Further down, when newPhoneNum is non-empty we call hideSoftInput() and finish(), but execution falls through, sets mStep to OptionStep.PHONE_NUM and changes tvTitle to "输入手机号" on a finishing activity. Adding a break right after finish() exits the enclosing switch case, which I assume is a switch given the surrounding structure; worth confirming. A test should check the code request uses the login phone text, and that finishing skips the step reset.